Two TextLayoutParams instances whose paints differ only in elegantTextHeight are treated as equal. Elegant text height changes line metrics, so a layout cached or reused for one paint can come out wrong for the other. Equality should take this attribute into account. The toString comment that lists what equals skips should then stop naming it.

Right now the equality check compares the two TextPaint objects by their attributes rather than by identity. It checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, then typeface and text direction. It ignores isElegantTextHeight, and the toString comment admits this: it says elegantTextHeight and variation settings are printed but not compared. That gap probably lets layout params be matched across paints whose line heights differ. The fix is to add an isElegantTextHeight comparison to the existing chain of paint attribute checks. It is a plain boolean, so unlike the floats there is no precision question.

I'll leave variation settings out of equals. That is a separate decision, so the toString comment should keep mentioning only variation settings as uncompared. If the class also overrides hashCode, I need to check that it stays consistent. Equal objects still have equal hashes even if hashCode ignores this flag, so it is not required, but it's worth a look. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal, and also assert that two params with the same value stay equal.